On a post's detail screen, tapping forward in the bottom bar only fires an update event. It never opens the screen for sharing the post, so users cannot forward anything. Liking likewise only fires a local update. Forwarding should open the post/share screen with this circle, and liking should go through a real approve action.

Today the bar's forward container subscribes a lambda that just calls notifyCircleUpdate(), and the approve container, which is throttled to one click per 5000 ms, shows the comment, forward and approve views, calls setApproved(true) and then notifyCircleUpdate(). Neither click reaches the server or another screen. I want forward to start the post screen carrying this circle, probably YDPostShareActivity, through a dedicated ShareCircleSubscriber given the bar. For approve, I keep the instant UI feedback but move it into doOnNext. The actual request and its result then go to an ApproveActionSubscriber that also holds the bar. This matches the subscriber-object pattern already used for sending comments, rather than growing the inline lambdas.

The bar's own views should still not change on forward. The 5-second throttle stays on approve. setApproved(true) still only ever selects the icon. Both subscriber classes need writing. A test should check that forward opens the share screen with the right circle and that a like is recorded server-side exactly once within the throttle window.